ReminderLoader still takes its completion callback as the old callbacks.ReminderCallback, while the rest of its listener wiring already lives in app.callbacks2. Callers that now hand over a DataListener cannot construct the loader. It should accept DataListener so the callback packages line up.

Right now ReminderLoader imports callbacks.ReminderCallback and stores it in the final field callBack, which the constructor sets along with context and isBackground. The class already depends on app.callbacks2.ReminderDataListener for its listener field. So it straddles two callback packages, and the old type is probably what keeps callers from passing the newer interface. The narrow fix is to change the import, the field type and the constructor parameter to app.callbacks2.DataListener, and leave the rest of the class alone.

Anywhere in the class that calls a method on callBack has to match a method DataListener declares. I still need to check that signatures and the meaning of any status or result values line up, rather than assume they do. Every caller that builds a ReminderLoader also needs a look, because they must now pass a DataListener. A test should build the loader with a stub DataListener and confirm that the stub receives the completion callback, in both background and foreground mode.